On a fresh install, file_attributes.db is missing tables and its unique indexes, depending on which helper opens it first. Opening through the files helper or the file-attributes helper builds only one table. The unique indexes on Attributes, Files and FileAttributes are never created, so duplicate rows get in. Whichever helper opens the database first should create the full schema, with its unique indexes.

Each helper's onCreate passes a multi-statement string to execSQL. execSQL runs only the first statement, so the CREATE UNIQUE INDEX part of each string never runs. Those index statements are broken anyway, because the literal ends in "ON" with no space and produces "ONAttributes", "ONFiles" and "ONFileAttributes". The helpers share one file at one version, so only the first one opened runs onCreate. gFileHelper creates only Files, and gFileAttributeHelper creates only FileAttributes, which leaves the other tables missing.

I'll add the missing space after ON in each DATABASE_CREATE string. In gAttributeHelper.onCreate I'll split each script on ";" and run the pieces one at a time. Java's split drops the trailing empty piece, and none of these statements contains a semicolon of its own. I prefer this to adding separate index constants, because the existing strings stay the single source. gFileHelper and gFileAttributeHelper will delegate to new gAttributeHelper(null).onCreate(db), so every entry point builds the same schema. I'll construct it with a null context, which probably works because onCreate only uses the database passed in. I'll fix their javadoc too. A test should open a fresh database through each helper in turn, check that all tables and the unique indexes exist, and check that a duplicate insert is rejected.